The base ad loader has fallen out of step with the slot and load-manager classes it drives, and it does not build. It still calls slot methods and reads loader fields that now have other names or live elsewhere. The bid record it saves on start carries the wrong identifiers. The test ad-id override writes into the shared source configuration and is gated on a separate settings switch. The chain loader's per-loader event report also has no target on the base. The base needs to work again against the current slot, loader and override APIs, so that fallback selection, bid recording and result reporting behave correctly.

At present, when a loader is started while the base is running, it saves a bid record keyed on the ad data's ad unit key and ad format key. The slot lookups for competing and fallback loaders use the slot's position id or placement key. The ad-id override reads and writes the loader's source config and checks AdSettings.isOverrideEnabled(). Finishing a loader calls setPosition on the slot. Loader removal, polling, page-range application and the parent-ready check all call slot methods that the load manager no longer offers in those forms. The registry, reporter, LoaderDispatcher and LoaderManager now key loaders by getLoaderKey(), so every lookup here has to use that key as well. If it does not, the base asks for loaders under a key nobody stores them by.

I want the bid record to carry the session id and the source name. Those identify the request and the network the price came from. I will read the ad data once instead of calling getAdData() four times. For the override I will rely on AdIdOverride alone. Its isOverrideEnabled() is true exactly when adId is non-empty, so the extra TextUtils check is redundant but harmless, and I will leave it. The main change is where the override goes. Writing to loader.sourceConfig would likely change a configuration object that other loaders or later requests share, so the override would leak past the loader it was meant for. Assigning to the loader's own adId keeps it local to that loader. The initial id will come from loader.getAdId() for the same reason. When no override is set, the source's own id should still flow through unchanged.

The chain loader already calls reportEvent(adUnitId, loader) after onLoaderFinished. So the base needs that method. It files the loader's stat record into the slot's request for the given key by way of the slot's copyAdInfo. The existing fallback branch already uses copyAdInfo the same way, now with an explicit AdLoadManager type on getSlot(). onLoaderFinished becomes increaseCounter(slotKey), which reads as counting finished loaders rather than overwriting a position. The chain loader's batch logic probably depends on that counter.

The remaining edits follow the renames. Removal goes through slot.getAdServiceManager().removeLoader. Polling becomes selectLoader. Page ranges are applied with applyConfig. The parent-ready check uses isTagEnabled. Result reports pass the slot's params. The log tag comes from AdLoadManager.getLogTag(slot). The per-source page-range map is keyed by the request params' platform key. The winning entry's bidder goes into label, and the facade takes it through addRange. Position loaders receive the range as adResult. The adUnitId is read from the base loader's token. I still need to confirm that addRange accumulates ranges in a way the facade's readers accept where setCurrent replaced one. I also need to check that getPlatformKey matches the keys the map was filled with. If it does not, every entry falls through to a freshly created PageRange.

Edge cases: reportEvent dereferences slot directly, unlike the null-guarded calls around it. I should check that no caller reaches it before a slot is attached. onLoaderFinished already assumes a slot. The elapsed-time guards and their thresholds stay as they are.

A test should pin several behaviours. Starting a loader while running saves a record with the session id, source name, source id, position, price and currency. With AdIdOverride.adId set, the loader loads that id, and its source config is left untouched. With adId empty, the source's own id is used. Fallback selection queries the registry and the reporter with the slot's loader key. reportEvent puts the loader's info under the given key on the slot.